Digest authentication with qop=auth-int yields wrong responses, and servers reject them. The body is fed raw into the HA2 hash instead of as ":" plus the hex digest of the body, and requests without a body skip the body part entirely. Also, two challenges that differ only in whether the default algorithm is stated explicitly should hash consistently with equality.

At present the HA2 computation updates the digest with a2 and then, only when qop is auth-int and the request has a body, appends the raw body bytes. That does not match the digest scheme, where for auth-int A2 ends with a colon and the hex-encoded hash of the entity body. So with a body the result is wrong, and with no body the whole body segment is missing, when it should be the hash of an empty body. I will drop the hasBody condition, use an empty array when there is no body, hash it with a fresh MessageDigest for the same algorithm, hex it with HexString.toHex, and feed ":" plus that hex into md. A test should check auth-int responses against known vectors, both with and without a body.

In hashCode, algorithm is used raw, with null mapped to 0. I will switch it to getAlgorithmWithDefault(). Equality probably already compares the defaulted algorithm, so a null algorithm and an explicit default would otherwise differ in hash. That needs a look, and a test should assert equal hash codes for that pair.